The XML parser class breaks in several everyday cases. Reading the value of a key whose node has no children throws NoSuchElementException. Removing a key whose parent path does not exist fails instead of returning null. Saving to a file ignores the requested encoding: only the declaration names it, and the bytes are written in the platform default charset. Text and attribute values containing &, < or " are written raw, so the file is not well-formed. Empty element nodes are written as bare text. Saved files should read back correctly, and lookups of missing data should return null.

The value lookup resolves the key path with loadPath and, if a node comes back, takes firstElement from its child list. A node that exists but has no children makes firstElement throw NoSuchElementException. The fix is to treat an empty child list the same as a missing node. The lookup then falls through with value left as it was before the branch. The comment says that case gives null, so value is probably initialised to null, but I want to confirm that. I check isEmpty on getChildList in the same condition rather than catching the exception, which keeps the intent plain.

The removal method loads both the grandparent (superNode) and the parent (tempNode) and uses them without checks. If the path's parent does not exist, the later calls on tempNode fail. I add an early return of null when tempNode is null, matching the method's existing early return above. superNode can still be null when the parent is found at the top of the path. Whether the by-name branch handles that correctly still needs a look.

Saving uses new FileWriter(filename). That writes in the default charset while the declaration claims the caller's encoding, so any non-ASCII text can come out mislabelled. Passing Charset.forName(encoding) to FileWriter fixes this with the least disruption. It keeps the FileWriter type that writeFile takes as a parameter, so I avoid switching to an OutputStreamWriter and changing signatures. That constructor needs Java 11, so the build target needs checking. Charset.forName throws unchecked exceptions for unknown or illegal names, and I need to see whether the existing catch around the body covers them. As before, an exception still skips close.

In writeFile, the element branch is chosen only by hasChildNodes. An ELEMENT node with no children therefore falls to the text branch and is written as its bare name. I widen the condition to hasChildNodes or type ELEMENT. This does not disturb the key nodes built by the put method: those are typed TEXT and become elements only because they gain a child, and hasChildNodes still covers that. I only reword the comment there. How the element branch writes a childCount of zero still needs a look, to be sure it produces a proper empty element.

For escaping I add a small private helper that replaces &, <, > and " with entities and passes everything else through. It returns null for null, which keeps the text branch behaving as before for a null value. The attribute builder now calls it on String.valueOf(value), so a null attribute value is written as the text "null", the same as the plain append did before. Attribute values are always wrapped in double quotes, so apostrophes need no escaping. Comments stay unescaped, which is correct, since entities are not recognised inside comments. Tag and attribute names are not escaped either.

Tests should cover several points. A lookup on a childless node returns null instead of throwing. Removing under a nonexistent parent returns null. A file saved as UTF-8 with non-ASCII text has matching bytes and declaration, and loads back with the same values. Text and attribute values containing &, <, > and " round-trip through save and load. An empty ELEMENT node is saved as an element rather than as loose text.